Several click handlers start the same activity twice in one go: an extra intent names the same target with no flags, and a second startActivity call sends it. Depending on the target's launch mode, one tap can stack duplicate screens, so the user has to press Back more than once to leave. Each tap should open its target once, and the handlers should keep their other work.

In this launcher activity, two handlers build a second intent, intent2, that names an activity class and then call startActivity on it. The comments say this is the same activity launched earlier in the handler, so each tap requests it twice. No flags are set on the intent, so whether a second instance appears depends on that activity's launch mode, which probably is the standard one. I am removing the second startActivity call and its explanatory comment. The comment no longer fits once the launch is gone. I am not adding FLAG_ACTIVITY_SINGLE_TOP or changing the manifest. Either would also stop the double launch, but both change behaviour more widely than needed.

The intent2 construction stays. It becomes an unused local, and nothing else in the handler seems to depend on it. The rest of each handler keeps running as before: the alpha animation, the SQLiteOpenHelper block, and the executor shutdown. The same cleanup is needed in the other activities with this pattern. A test should tap each affected button and check that exactly one instance of the target sits on the back stack.